The SDK's Kotlin sources carry small style issues that the compiler and linters flag. These include redundant parentheses around error arguments, `var` where nothing reassigns, unused lambda parameters, and override parameter names that differ from the interface. These should be cleaned up with no change in behaviour, so warnings stop hiding real problems.

In the Google auth object, three failure paths wrap the error in a second pair of parentheses: `listener.failed((Errors(GCError.JsonDecodeError)))` appears twice, once when the token does not parse to a `Token` and once in the catch block. The GUID-missing path in the login setup passes `(Errors(GCError.GUIDIsNull))` alongside "google". The extra parentheses do nothing at runtime. They only produce the redundant-parentheses inspection warning, so removing them leaves the same `Errors` object going to the same listener.

The cleanup should be consistent across the module rather than done in this file alone. Related spots probably need the same treatment: the logout failure handler's `var listener` becomes `val` and gets a function type, `error` becomes `err` in overrides in the pay code, a `var` there becomes `val`, and an unused `response` lambda parameter goes. No behaviour changes, so there is nothing new to test. Existing tests that check the JsonDecodeError and GUIDIsNull failures reach the listener should still pass unchanged.